The calendar widget loads its navigation arrow icons by bare numeric indices (232–235). Nobody reading the code can tell which icon each number means, and any renumbering in the resource table silently breaks it. The icons should be referenced by meaningful names instead.

In `init()` the calendar fetches four icons from `ResourceDescriptor.getIcon` using literal integers. 234 and 235 are for previous and next year, and 232 and 233 are for previous and next month. Nothing in the code says these are left and right arrows, single or double. The same pattern shows up elsewhere: the drop-down uses 236, and the sortable table header uses 147 and 148. I want named constants on `ResourceDescriptor` so each call site says what it draws. Naming them by the picture (`LEFT_DOUBLE_ARROW_16`, `LEFT_ARROW_16` and so on) rather than by their calendar role lets them be reused.

The named constants must resolve to exactly the values used now, or the icons will swap. So I need to check each constant's value carefully against 232–236, 147 and 148. I'll update the drop-down and header renderer alongside this. A quick test should assert that each constant equals its former literal and that `getIcon` returns non-null for each.